The BitReader drawing code has grown small bits of clutter. In several places the full-screen clip is restored through throwaway locals for the screen width and height, and the coin and money counters go through a temporary string that is used only once. Two comments have also drifted from the code: one says "offsetX" where the camera field is meant, and another refers to "menuOptions" when the entries set below are the menu items. Please tidy these spots so the code reads directly and the comments use the right names. Rendering must not change at all.

In BitReader, the routines that draw a unit frame and fill the status panel share a pattern. They set a narrow clip, draw, and then restore the full-view clip. Right now each restore copies GameState.screenWidth and GameState.screenHeight into locals named screenW and screenH and passes those to GameState.setClip with origin 0, 0. This happens after the unit frame is drawn, after the panel branch whose width is computed before the clip is set, and after the energy bar (index 21) and the health bar (index 5). Each local is read once, right away, so they add lines and nothing else.

The coin and money branches (index 12 and index 17) work the same way. Each stores the result of RandomSource.formatWithCommas in a local called text and passes it straight to GameState.drawText with panel 6 and the current index. The neighbouring branches for points (48) and level (31) already pass Integer.toString inline. I want all four counters to read alike, so I will inline the formatted string too. Evaluation order does not change: the formatting still runs before drawText, and no other code sits between the two steps.

For the clip restores, I could move them into a shared helper, since the same call shows up four times. That would add a new name for a one-line call, and the other clip calls in this file already call GameState.setClip directly with their arguments. So I will pass GameState.screenWidth and GameState.screenHeight inline. The values are read at the same moment as before, right after the draw or the setPanelState call. If setPanelState or drawFrame were to change the screen size, the locals would have seen the new values anyway, because they were read after those calls. Behaviour is therefore identical.

I also need to watch for name clashes. Several sibling branches inside the same switch-like chain declare screenW, screenH and text. Each sits in its own block, so dropping them leaves no dangling reference. I still need to check that nothing later in those blocks reads them, and the badge code after the unit-frame restore does not seem to. The comment there, which says the full-view clip is restored before the badge at x - 2, y - 5 is drawn, stays true.

There are two comment fixes. The adjustCamera Javadoc gives a worked example, a unit at x 100 with element 59 at 50 shifting cell 2 by 100 - 20 - 50 + 8 = 38, but it calls the 20 "offsetX". It should say cameraX to match the camera value it stands for. The arithmetic itself is fine. The row-count comment works out (18 - 4 + 1) / 7 = 2 and (45 - 20 + 1) / 6 = 4 and says these match the entries of "menuOptions" set below. The field being filled is probably menuItems, so I will use that name. I should confirm the name in the menuMode branches that follow before I rely on it.

No logic changes, so there is nothing new to test. The right check is that existing rendering stays the same. A test that records setClip and drawText calls for the status panel should see the same arguments in the same order: a clip back to 0, 0, screenWidth, screenHeight after the energy and health bars, and comma-formatted coin and money strings drawn at panel 6 with indices 12 and 17. A compile pass is enough to confirm no stale local is left behind.